The message and confirmation dialogs in this form, and in the other forms that use the shared helpers, choose their icon and button set with bare numbers such as 0, 1 and 2. A reader cannot tell whether a call shows an error, a warning or an information box, or which buttons a confirmation offers, without looking up what the numbers mean. I want each call to state the dialog kind and option set by the standard Swing names. Every dialog must look and behave exactly as it does today.

In this form, `Globs.mexbox` is called with literals for the message kind. The failed database connection passes 0, the empty currency code check passes 2, and the "Nessun campo modificato!" notice and the per-row "Errore modifica record!" report both pass 1. The multi-record confirmation calls `Globs.optbox` with 2 as the message kind and 0 as the option kind, with "Si" and "No" buttons and `opt[1]` as the default. These numbers are probably handed straight on to `JOptionPane`. Its constants are ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1, WARNING_MESSAGE = 2 and YES_NO_OPTION = 0, so each literal maps one-to-one to a named constant.

I will replace each literal with the constant of the same value and add the `javax.swing.JOptionPane` import. Another option would be to wrap the helpers in per-kind methods such as an error box and a warning box. That would change the helper API in every caller. Using the standard constants keeps the `Globs` signatures untouched and makes the intent readable at the call site. The same swap is needed in the other forms and dialogs that call these helpers, including con1200, DatabaseUpd and mac0100, and each of them needs the import.

I must map by value, not by what the title suggests. The "Errore modifica record!" call has the title "Errore" but currently passes 1. Mapping it to ERROR_MESSAGE would change its icon, so I keep INFORMATION_MESSAGE to preserve behavior. The mismatch between the title and the icon deserves a separate look. For the confirmation, the existing `retmsg != 0` check stays as it is. It tests the index of the chosen custom option, not a YES_OPTION constant, so closing the dialog or choosing "No" still cancels.

Since nothing should change at runtime, the main check is that the code compiles. A small test that the four constants still equal 0, 1, 2 and 0 would guard the assumption the whole swap rests on. Opening the form and triggering the empty-code warning and the "no fields changed" notice should show the same icons as before.